The payment result listener stores two of its constructor arguments in fields whose names start with a dollar sign, `$refresh` and `$fallbackStan`. The other fields, `cardId`, `passCardData` and `helper`, follow the usual Java naming. The dollar-prefixed names look odd, break the project's naming style, and make the class harder to read and search. The fields should carry the same plain names as the constructor parameters they come from. Their meaning and their public visibility must stay as they are, and the listener's behaviour on payment success and failure must not change.

The constructor of `PayResultListener` takes `refresh` and `fallbackStan` and assigns them to `this.$refresh` and `this.$fallbackStan`. After that the fields are only read. In the failure branch, `$refresh` decides whether the card store is cleared and a default card is selected again. In the success branch, it gates the card-list handling. `$fallbackStan` supplies the stan added to the list when the other path doesn't provide one. The dollar prefix does nothing. It just doesn't match the rest of the class. Why the names were written this way is unclear, but nothing in the class depends on it.

I'll rename both fields to match their constructor parameters: `refresh` and `fallbackStan`. Because the field names will then equal the parameter names, the constructor has to use `this.` on the left side of each assignment, and it already does. I'll update the three reads that use `this.`. I'm not changing the types, the `public final` modifiers or the logic, so the conditions and the list-building calls stay exactly as they are. I could have kept the fields and added accessors, or made them private. That would change the class's surface for little gain, so a plain rename keeps this focused.

Both fields are public, so code elsewhere in the project might read `$refresh` or `$fallbackStan` directly. I still need to search for those names, since any such reference would stop compiling. It is probably only this listener, but I'll confirm. No test should see a difference in behaviour. A quick check should confirm that a listener built with refresh false leaves the card store alone on failure, and that the fallback stan still ends up in the list when it is the one used.